When a Postgres function snapshot is taken, the schema-qualifying of composite type names runs over the whole function body. It also rewrites occurrences inside the code itself and parameter names that happen to match a type name. The captured definition then differs from what is in the database, which corrupts generated changelogs and diffs. Only the argument list should have composite type names qualified with their schema. The function's code and parameter names must stay exactly as written.

Right now the snapshot generator calls normalizeCompositeTypeArgs on args, on argsNoDefaultValues and on the full body. That helper does a regex replaceAll of each unqualified composite type name, bounded by \b and guarded only by a negative lookbehind on the schema prefix. Running it over the body rewrites any identifier in the function code that matches a type name: local variables, column references, casts, comments. Even in the argument list, a parameter whose name equals a type name (for example "mytype mytype") has both tokens prefixed.

For the body, I'll stop normalizing the whole text. I find the raw args string inside body with indexOf and splice in normalizedArgs at that position, leaving everything before and after untouched. If body is null, args is empty, or args doesn't occur in body, the body is kept as is. Rebuilding the header from pieces would be an alternative, but splicing keeps the original formatting. indexOf picks the first occurrence, and that is probably the header, since the argument list comes right after the name.

For parameter names, I'll add a negative lookahead so a match is skipped when whitespace and then another word follow. In "name type" order, a type name that is immediately followed by a word must be the parameter name. DEFAULT is excepted, so "mytype DEFAULT ..." is still qualified. Tests should cover a body that uses the type name in its code and stays untouched, a parameter named like a type, a DEFAULT case, and a null or empty body.